The list adapters that render JSON rows (purchase requests, search results, carrier trips) all call the current row's JSONObject by the generic name `obj`. In the request-buy adapter, `getView` reads a dozen fields from `obj`, and nothing in the name says what kind of record it is. That makes the code harder to read and review next to the sibling adapters. Each adapter's row variable should be named after the record it holds, starting with the request adapter's row as a purchase request. Every row must render exactly as it does today.

The request-buy adapter's `getJsonObject(int position)` returns null for an out-of-range position. Otherwise it fetches `data.getJSONObject(position)` and swallows any `JSONException`. `getView` calls it and stores the result in `obj`. It then reads "status" to get an int that defaults to -1, and passes that status, the holder and `obj` to `bindCarrier` before `updateActionButtons`. After that it reads "photoList", "itemName", "origin", "total" and "quantity" into the holder. Every one of these reads goes through `obj`. The adapter comments also talk about "obj" as if the name explained itself, but it doesn't. In this adapter the row is a purchase request, so I name it `request`, both in `getJsonObject` and in `getView`.

The sibling adapters have the same problem. They also say `obj` where they mean a search result or a carrier trip. I rename those rows to `result` and `trip` in the same pass so that the three adapters read consistently. Another option is a shared base helper that hands back a typed wrapper. That would change structure and behaviour surface for what is purely a readability issue, so I keep this to local renames. Each adapter already has its own `getJsonObject` or `getItem`, and I leave those signatures alone.

This has to be a rename and nothing more. The conditions stay as they are. The `isNull` guards stay. The -1 status default stays. The order of the carrier binding before the button update stays, because for status -1 the button update hides the carrier name afterwards. Parsing "total" with `Float.parseFloat` and the `total > 0` branch stay, and so does the quantity format string. The comment that explains why the row isn't null-checked needs its wording updated to say "request", or it will point at a name that no longer exists. I'm not deciding here whether that missing null check is acceptable: `getJsonObject` can return null if an element fails to parse. That question deserves its own look, separately from the rename. The same goes for the redundant nested `photoList` length check.

The rename has edge cases to watch for. A new name must not shadow anything already in scope. `request` and `trip` should be free in those methods, but I'll confirm there is no field or parameter with the same name. I'll also check that `result` doesn't collide with any local in the search adapter's `getView`. Every use has to move to the new name, including reads inside try blocks and the argument to `bindCarrier`. The compiler will catch any I miss, but only if the old name isn't declared somewhere else nearby.

No behaviour should change, so a test should pin down current rendering and not the names. For the request adapter, that means a row with a valid status binds the carrier and buttons as it does now. A missing or empty "photoList" shows the placeholder drawable. A "total" of 0 or less shows the agreed-price text instead of an amount. A present "quantity" fills the number format. For the search adapter, a missing "photoUrl" clears the thumbnail. For the carrier adapter, the destination country and city are still combined with the city in parentheses.